Drawing OCR only works on macOS today, through the bundled Vision helper. On any other machine, recognition silently returns nothing. We want a way to point the app at an OCR helper program through an environment variable (SELNOTRA_OCR) that works on any OS. We also want to reuse the same helper-running path for a Windows-native recognizer, so scanned drawings get read there too.

Right now `recognize` bails out with null unless os.name contains "mac". It then takes `bundledBinary()` and runs it with the PNG path via ProcessBuilder, parsing the {text, labels} JSON it prints. The platform gate and the process handling are fused, so nothing else can reuse the drain-then-wait logic. An external helper is also never consulted. I'll read SELNOTRA_OCR, treat it as usable only when it is non-blank and names an executable file, and let it bypass the macOS check and take precedence over the bundled binary. A missing os.name still counts as not macOS.

I'm splitting the process part into `runHelper(command: List<String>)` rather than keeping a single-path signature. The Windows recognizer needs to run powershell with several arguments plus a script path. It should also consult the configured helper first, so both the env lookup and the runner are internal. Tests should cover three cases: a blank or non-executable SELNOTRA_OCR is ignored, a valid one is used off macOS, and `runHelper` still parses output without blocking on a full pipe.